ExpTextView misbehaves when its text is set more than once or changes from long to short. Each setup attaches another text-change watcher, and the layout listener keeps firing after it has done its job, so the stretch logic runs repeatedly. Also, when the text no longer needs an expand/collapse toggle, it can stay clipped to the earlier collapsed line count. Short text should show in full, and repeated updates should behave the same as the first.

Today the setup method registers a global layout listener that runs initStretchStatus once, guarded by the flag field. It never unregisters itself, so it stays attached and is invoked on every layout pass for no purpose. The same setup also adds a fresh anonymous TextWatcher each time it runs. Repeated calls stack watchers, and each one re-evaluates the line count on every edit. I will keep the watcher in a new field, stretchWatcher, remove the old one before adding the new one, and have the layout listener remove itself inside the flag branch. Removing a null watcher on the first call is probably harmless, but I should confirm that.

Separately, setStretch(-1) only hides tv_expand_text. If a collapsed state earlier set maxLines or minLines, a short text stays constrained. So status -1 should reset min lines to 0 and max lines to Integer.MAX_VALUE. Tests should check three things: setting text several times leaves one watcher active, the layout callback runs once, and switching from long text to short text shows every line with the toggle hidden.